The web view activity in the game SDK is hard to read and carries dead weight. Its field names are inconsistent and misspelled, for example the progress bar field and the back button field. It keeps a needless final alias of the activity just to call finish. It tests URL validity with an empty if-branch followed by an else. It compares SDK levels against bare numbers. It also builds a Handler whose own comment says it never receives a message. Please clean this class up so it is easier to maintain. Its behaviour must stay exactly as it is now.

Right now onCreate sets up a back button, a WebView and a ProgressBar. It reads a "url" extra from the intent, and if that URL is not a non-empty network URL it calls finish and returns. Otherwise it configures the WebView settings and attaches a client and a chrome client, and those hide or update the progress bar. The logic is fine. The problem is how it reads. The fields mprogreBar and btn_back don't follow the m-prefix camelCase style that mWebView and mContext use. The click listener calls activity.finish() through a final local named activity, which exists only so the anonymous class can reach the outer instance. But inside the anonymous listener, an unqualified finish() already resolves to the enclosing WebViewActivity, so the alias isn't needed.

The URL check is written as an if-branch with an empty body and the real work in the else. I'll negate the condition so it reads directly: if the URL is not valid, finish and return. I have to keep the expression exactly as it is under the negation, including the null check, the empty-string check and URLUtil.isNetworkUrl. That way a null URL still finishes before any method is called on it, because of short-circuit evaluation. I'm not going to touch the validation rules themselves. This is a readability pass.

For the SDK checks, the literals 16 and 11 map to Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB. Those constants are compile-time ints with the same values, so the comparisons keep their meaning and the >= operator stays the same. The @SuppressLint("NewApi") annotation stays, because the guarded calls are still API-gated.

The Handler near the end of onCreate is a local variable that is never used. Its comment says it never receives any message, and no reference to it escapes the method, so its callback that reloads the URL can never run. Removing it changes nothing at runtime. Once it's gone, the android.os.Handler and android.os.Message imports are unused, so they go too. I'll check that nothing else in the class uses Message before I drop that import.

The renames, mprogreBar to mProgressBar and btn_back to backButton, are private fields. Every use is inside this class: onPageFinished, onReceivedError, onProgressChanged and the onCreate setup. So I need to update all of them consistently, and nothing outside the class is affected. The resource IDs such as ResourceIds.Id.back and ResourceIds.Id.progress stay as they are, since the layout isn't changing. mContext is still assigned even though it probably has few readers. I'll leave it, because it's outside the scope of this tidy-up and could be used further down.

If there's a test, it should confirm the behaviour is the same. Launching with a null, empty or non-network URL should finish the activity right away without loading anything. A valid http URL should load, and the progress bar should be hidden once progress reaches 100 or the page finishes. Tapping the back view should finish the activity. A simple check that the class compiles cleanly with no unused imports also covers the removed declarations.